The loop that reads enum rows gives the two columns of each row generic names, value1 and value2. Those names hide the fact that the first column is the value and the second is its description. A reader has to work out that pairing from the comments. The names should say what each column means, and behavior should not change.

In the row loop, the code takes singleRow[0] and singleRow[1] into value1 and value2. If the first is DBNull.INSTANCE, it throws a DbException. If the second is DBNull, it replaces it with the first. Then it casts both to String and adds the pair to values. The comments already treat the first column as the value and the second as its description, but the variable names don't. So the fallback line that sets value2 to value1 reads as arbitrary unless you read the comment next to it. I'll rename the variables to value and description and leave the logic alone.

The behavior has to stay exactly the same: a null value still throws with the same message, a null description still falls back to the value, and a non-String column still fails with a ClassCastException. Both variables are local to the loop, so nothing else needs to change. Existing tests that cover the null-value exception and the null-description fallback should pass unchanged.